Every fragment that extends BaseFragment carries the same boilerplate: an overridden createPresenter returning BasePresenter that only forwards to a separate newPresenter method with the concrete type. The fragments should declare their concrete presenter directly, so there is one method to read and maintain, not two.

Right now RegisterFragment overrides createPresenter with a BasePresenter return type and simply calls newPresenter, which returns a RegisterPresenter. The same two-step pattern appears in NewsFragment, SearchFragment, SettingFragment, MyWishFragment and others. The indirection exists only to expose the concrete type, but Java allows covariant return types. So I can annotate the concrete-typed method with @Override, rename it to createPresenter, and return RegisterPresenter directly. That removes the wrapper, and the BasePresenter import is no longer used. I am not adding a generic type parameter to BaseFragment, because that would touch every subclass signature. Covariance alone solves the problem.

This relies on RegisterPresenter being a subtype of whatever createPresenter returns in BaseFragment. That needs a quick check, and so does anything else that calls newPresenter, since that name goes away. Each fragment should still build and end up with the same presenter instance type it had before.